Several GameScreen fields have names that hide what they hold. The play mode sits in `cursorIndex` and the player's finishing place in `activeCars`. The quick-race test has to read these misleading names. I want it to assert on the mode and the place under names that say what they are, so the tests can be read and trusted.

The quick-race test sets up a race and then checks five things, two of them through these fields. It asserts `GameScreen.cursorIndex` equals 1, which is the quick-race mode. After the finish it asserts `GameScreen.activeCars` is 0 or 1, which is the player's place among two cars. Both names are wrong for what the fields hold. A reader would think the first is a menu cursor and the second a count of cars. The other rules tests use the same fields for mode and place, alongside other confusing names such as `ammoCounts` for message text ids and `channelIds` for upgrade levels.

I'll rename the fields in GameScreen rather than add comments or wrappers, since the mismatch between name and meaning is the real problem. `cursorIndex` becomes `playMode` and `activeCars` becomes `playerPlace`. In this test only the field names change; the expected values and the "place among two cars" message stay the same. Every other user of these fields has to follow the rename, including the career and race rules tests and the game code. Names read through MidletHarness by string, such as "channelIds" and "cellStates", fail only at runtime if missed, so those need a careful search.